Several places in the UI code pass bare numeric unit codes (2 for scaled pixels, 1 for dp) to text-size and dimension calls. Readers must remember what each number means, and the code depends on comments to explain it. These calls should name their units so their meaning is clear and harder to get wrong.

In DialogUtils the alert title is set to 28 and a non-empty message to 18 by calling setTextSize with unit 2. A comment above the title says unit 2 is scaled pixels so both sizes follow the user's font setting. The same bare 2 or 1 shows up in the snackbar builder, the picker fragment, the profile listener, the image fragment and the POI row for setTextSize and TypedValue.applyDimension. I'm swapping each literal for the matching TypedValue constant, COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. The unit then reads in the call and its value stays the same, so nothing renders differently. This is better than adding more comments, since a comment can drift from the number it explains.

For this file that means importing android.util.TypedValue and leaving the colour, empty-message check and return unchanged. The nearby comment still says "Unit 2" and will probably need rewording. Other files that now reference TypedValue need the import checked too. A test should pin that the title still measures as 28sp and the message as 18sp.